The risk-control fingerprint adapter for MSI no longer fits the current fingerprint SDK or the MSI adapter base class. The old manager singleton it calls has been replaced, the base class expects a differently named entry method, and the API context reports failures under a new method name. Until the adapter matches these, mini-programs cannot get the risk-control fingerprint. It should build again and behave as before: return the fingerprint, and report a failure with the same error when one occurs.

Today `fetchResult` gets a `FingerprintManager` from `FingerprintManagerSingleton.getInstance()` and fills a `FingerprintResult`. When there is no manager, the reply is flagged as an error but still carries an empty result. The adapter's entry point is `getRiskControlFingerprint(ApiContext, ApiCallback)`, and the failure path calls `param.fail(code, msg, new ApiError(2, 20002))`. All three names are out of step with what the project now provides. The SDK probably exposes `FingerprintSingleton` returning `FingerprintConfig2`, `IGetRiskControlFingerprint` probably declares `fetchFingerprint`, and `ApiContext` probably reports errors through `onError`. I plan to rename in place rather than add a wrapper that keeps the old names alive, because a shim would only hide the mismatch. I'll keep the local variable named `fingerprintManager` so the rest of `fetchResult` stays untouched.

I still need to check that `FingerprintConfig2` offers the same calls the unchanged body makes on the manager. I also need to check that `FingerprintHandler` keeps a public no-argument constructor, since the serving process creates it by class name through `IpcStringInvoker` when it acts as an `IpcHandler`. The weakly held callback and the silent drop when it is collected stay as they are. The failure branch checks `callback` but reports through `param`, which is worth a second look. Tests should cover four things: the adapter compiles against the new base class, a present manager yields data, a missing manager yields an error with non-null empty data, and failure reaches `onError` with `ApiError(2, 20002)`.